Several call sites still cast results that the compiler already knows the type of. The hit list getInSubset results get cast to concrete item types, and a model gets cast to GetMovies just to read its data. These casts cause redundant-cast warnings, hide the real types and add clutter. They should go, with behaviour unchanged.

In CinemaDeco, the movie-loading callback casts info.model to GetMovies? before reading data?.size. The movie selection callback casts hitlist.getInSubset(subsetIndex)!! to MovieItem before passing it to ActivityHelper.startMovieActivity. Other call sites do the same kind of thing: a cast to HitItem<*, *, *>? in HitItemAdapter, to FuelStationItem? in FuelStationAdapter, and to HitItem.WithSubscriberDetails before reading .raw in both deco classes. The fact that these compile without the casts suggests getInSubset on these hit lists, and info.model here, already carry specific types. So the casts are redundant. I plan to drop them, plus the MovieItem and HitItem imports that become unused.

I keep the explicit `info.model as GetMovies` inside the MovieHitList constructor call. The null-safe size check alone may not smart-cast a nullable property, so that cast probably still matters. Nullability handling stays as it is: `!!` on getInSubset, the `?: 0 > 0` guard, and the null check before binding. Because this is pure cleanup, the main check is a warning-free compile. Loading a cinema's movies and opening one should still behave the same.